The synthesized deserialization constructor of BatchFilterDetailPackage reports missing required fields through an unclear helper, sq3.u1_2.b, not through kotlinx.serialization's own missing-field routine. It should use the library's standard reporting so it is readable and matches the other serializable package classes.

The constructor guards with (0 & seenFields) != 0. The required-field mask is 0, so that condition is always false and the helper is never reached. Behaviour therefore does not change. What matters is that the class still depends on sq3.u1_2, whose purpose is unclear. I could drop the guard entirely, since it never fires. I prefer to keep the shape the serialization plugin normally produces and point it at PluginExceptionsKt.throwMissingFieldException with the same arguments: seenFields, 0 and the serializer descriptor. That way, if a field ever becomes required, the mask and message come from the library. I use the fully qualified name because this file probably does not import it.

The same replacement goes into the other package classes. Where a file imports sq3.u1_2, as the RiverTrace ones do, that import has to be swapped for PluginExceptionsKt. Afterwards I still need to check whether anything else calls sq3.u1_2. A test should pin down three things. Constructing with seenFields 0 or 1 must not throw. With bit 0 clear, the list argument must be ignored even when it is null. With bit 0 set, the list passed in must be kept.